The tutorial fragments, TextSwitcherFragment among them, extend a class called android.support.v4.a.h, override a method named a and call e() for a context. Nobody can tell from these names that these are support-library fragments. They should use the real Fragment API names so the tutorial code reads and teaches properly.

TextSwitcherFragment extends android.support.v4.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_textswitcher. It wires up the TextSwitcher there and builds each TextView inside the ViewFactory with e() as its context. What these names mean is unclear from the code. The same pattern shows up in the chronometer, toast, image button, autocomplete, edit text and spinner fragments. Judging by its signature, a is probably meant as onCreateView, and e() probably as getActivity(). So I'll switch the superclass to android.support.v4.app.Fragment and use those standard names. Keeping @Override on onCreateView means the compiler confirms the override is real.

Only the names change here. The TEXTS array, currentIndex, text size 30 and the click handling all stay as they are. Every fragment has to move together, and other code that refers to the old class names still needs a look. A test should check that each fragment inflates its layout. For this one, it should also check that stepping stops at either end of TEXTS.